The membership screen no longer builds. The page it renders, the three confirmation dialogs it opens (subscribe, ticket purchase, cherry-plan purchase) and the view model's item-purchase call now use new parameter names. A second plan screen reuses these dialogs, and the names were changed so both screens read the same way. The membership screen still passes its arguments under the old names. It should compile again and keep exactly the behaviour it has today: the same callbacks, prices and balances, each reaching the same slot as before.

MyMembershipComposable gathers the membership view models, the navigation lambdas and several dialog-visibility states. It hands them to MyMembershipPage and to the three confirmation dialogs, and every argument is named. It still uses the old vocabulary: screenTypeState, iconArrowBackClick, licenseButtonOnClick, onPrivacyPolicyClick, subscriptionButtonClick and ticketPurchaseOnClick for the page; onDismiss, purchaseButtonClick, price and originalPrice for the dialogs; currentPlan, onAttemptPurchasePlan, onAttemptPurchaseCherry and onAttemptPurchasePrice for PurchasePlanConfirmDialog; and success for purchaseSubscriptionItem. Those declarations have been renamed. PurchasePlanConfirmDialog now takes totalPrice, targetPlan, onDismissRequest, onConfirmRequest and remainTickets. MyMembershipPage now forwards purchaseSubscriptionPackage, purchaseCherrypicerTicket, navigateToSubscriptionPlan and purchaseSubscriptionItem. So the cause is simply call sites that drifted from their signatures.

I could switch to positional arguments, or keep the old names as deprecated overloads. Neither is worth it. Positional calls on functions this long make it easy to swap two lambdas of the same type without noticing. Overloads would keep two vocabularies alive just as the dialogs are being shared with the plan screen. I will rename each named argument at the call site and leave the values alone.

The real risk is pairing, because many of these slots share a type. The two legal links, navigateToPrivacyPolicy and navigateToTermsOfUse, are both () -> Unit. The back and coin-charge actions also share a type. On the page, "package" and "ticket" trigger different confirm dialogs. I will match each old name to its new one by meaning. popBack gets popBack. The charge page goes to navigateToCoinChargePage. The subscribe-confirm toggle goes to purchaseSubscriptionPackage, the ticket-confirm toggle to purchaseCherrypicerTicket, and navigateToSubscriptionPlan goes to the slot of the same name. The item-dialog opener goes to purchaseSubscriptionItem. I will wrap it as a lambda forwarding its argument; that is harmless whether or not the types line up exactly. The subscribe dialog's guide link goes to subscribeGuide, and its start action goes to startSubscribe.

Two mappings read oddly under the new names, and I want to flag them rather than smooth them over. First, the ticket dialog's second value, membershipTicketOriginalPrice, lands in a parameter now called leftCount. I keep the same value so behaviour does not move, but that dialog still needs a look: does leftCount really expect a price? Second, PurchasePlanConfirmDialog's remainTickets receives cherryBalance. The dialog's own comment describes that value as the cherries the user holds, so the name is unclear but the data is right. In both cases I am not changing values in this pass.

Beyond the file, any other call sites of these dialogs and of purchaseSubscriptionItem need the same renames. MyMembershipPage's internal call into its plan view has already been updated to subscribeMembership, purchaseMembershipTicket and the rest. The Korean comments inside the confirm lambdas stay as they are.

For tests, a compile is the first gate, but it cannot catch same-typed slots being swapped. A UI test should open the membership page and check each action. Tapping the subscribe action should show the subscribe confirm dialog. The ticket action should show the ticket dialog. A plan item should open PurchasePlanConfirmDialog with that plan, its price and the current cherry balance. Confirming it should close the dialog and start the item purchase, and on success the finished dialog should appear. The privacy and terms links should each open their own page.